The home screen's tab tests have gaps that let real bugs through. If the quick-shop tab's cached home data has categories that hold no goods, opening that tab should not fail. It should open with an empty goods list. After the home activity is recreated, for example on a configuration change, choosing a tab should leave exactly one tab's content visible, not several stacked on top of each other. The news test also needs to keep finding its first page once pagers stop sharing one fixed id. These tests should protect all three behaviours.

The news test finds its first page through the fragment tag "android:switcher:" plus R.id.news_pager plus ":0". That tag only works while every category pager uses that fixed layout id. Two pagers sharing it would share page tags in the activity's fragment manager, so HomeCategoryFragment's setupPager now gives each pager its own id. The test therefore has to build the tag from the pager it is actually looking at. The tab helper seems to return the tab's fragment, so I can keep the news fragment it returns and read news.pager.getId() from it. That is more reliable than guessing the assigned id.

For quick shop, HomeCategoryFragment3's bindLists used to call groups.get(0) for the title with no check. A category whose goodsList is empty probably yields no groups, so that call would fail. The guarded version leaves the title blank. The test writes a HomeData_LIST preference shaped as mid 65, then 66, then 67, with one "Drinks" category and an empty goodsList. It then opens tab 2 and checks that homeListView reports a count of 0, meaning the tab opened without failing. I am inferring that tab 2 reads this cache; the helper's mapping still needs a look.

For recreation, the test first visits tabs 1 and 3 so that more than one tab fragment exists. Then it recreates the controller, takes the new activity, and waits until the bar has its seven children again. After choosing tab 6 it counts the visible children of id_content and expects exactly one. The likely cause is restored fragments that the new activity's show/hide logic does not know about, but that still needs a look in the activity. The test checks only the visible count, not which fragment is visible, so it stays robust to how the fix is made.